The HTTP frame parser signals its outcomes with bare numbers: -2 for a frame that is still incomplete, and 2 as the log level. The connection and server code branch on the same raw -2. These magic numbers are hard to read and easy to get out of step. The parser should use shared named values without changing behaviour.

When a frame arrives, the parser in JHttp checks for the blank line that ends the header and compares the received payload size with contentLength. In the "Frame Incomplete 1" and "Frame Incomplete 2" paths, and when the payload is shorter than required, it logs at level 2 and sets result.Error(-2). When the payload is larger, it logs at level 2 and sets -1. JConnection and JServerThreadFunc2 treat -2 as "in progress, read more". So the parser and its callers only agree because they repeat the same literal.

I am replacing the level 2 log calls with LOG_TYPE_EVT and the -2 results with ERROR_INCOMPLETE. The switches in JConnection and JServerThreadFunc2 move to the same names at the same time, so producer and consumer share one definition. The numeric values must not change. ERROR_INCOMPLETE has to equal -2 and LOG_TYPE_EVT has to equal 2, otherwise existing callers and log consumers break without any error. A test should check that a header with no blank line, and a payload shorter than contentLength, both still return ERROR_INCOMPLETE. It should also check that the caller then keeps reading rather than dropping the connection.